The product registration spinner text gets its Proxima Nova semi-bold typeface through an in-house helper, `ViewFinder.loadFont`, instead of the standard AndroidX font loading. The other call sites are being moved off `ViewFinder` too. This screen should load the same font through the standard AndroidX API so it no longer depends on the helper and looks the same as before.

In `ProductRegistrationViewModel`, both `styleTextView` and the branch of the dropdown styling that handles a chosen value set the typeface with `ViewFinder.loadFont(context, R.font.proxima_nova_semi_bold)`. That is the only use of `app.proto.ViewFinder` here. Nearby code in the spinner adapter and the review dialog uses `ViewFinder.getFont` for the same font. I want a single, well-known path, so I'll switch both calls to `ResourcesCompat.getFont` with the same context and font resource, and swap the import to match. I won't keep `ViewFinder` as a thin wrapper. That would keep the dependency alive while the other call sites drop it.

`ResourcesCompat.getFont` can return null. Assigning null to `typeface` probably falls back to the default font and does not crash. It only matters if the font resource fails to load. The rest stays as it is: the colour, size and padding logic, and the position-0 prompt handling. Once every caller is gone, I still need to check whether `ViewFinder` can be deleted. A test should confirm that the non-zero positions get the semi-bold typeface and black text colour.